In "both" mode, the RAM end-address check adds 4 extra bytes whenever the per-side RAM size is already a multiple of 4. This wrongly inflates the end offset and can report a RAM overrun for configurations that actually fit. Such sizes should get no padding.

Right now, when optTRMode is "both", endAddreActualOffset is built from oneSideRAMSize * 2 + 4 - oneSideRAMSize%4. For a size of 6 this gives 12 + 4 - 2 = 14, which is what the comment describes. When the size is divisible by 4, though, the remainder is 0 and the full 4 bytes get added. That pushes the last-byte offset 4 bytes too far and can trip the RAMEndAddreOffset overrun error without reason. The comment even documents this as intended, so it has to be corrected along with the formula.

I will take the pad as (4 - size%4) % 4. Remainders 1 to 3 then give the same values as before, and a remainder of 0 gives 0. I am not rewriting this as a general round-up, because the existing arithmetic for non-zero remainders has to stay the same. The single-side branch does not change. A test should check that "both" with a per-side size of 4 or 8 adds no padding. It should also check that 6 still yields 14 before the -1. A size of 5 should give 13, and the non-"both" result should stay the same. A zero-size configuration now gives an offset one below RAMEndAddreOffsetInit + startAddreValue, which probably deserves a look.